In StatusBarUtils, isLayoutFullscreen keeps its boolean result in a variable named `z`, which says nothing about what it holds. I want the variable given a descriptive name so the method reads clearly and is easier to maintain, with its behavior left exactly as it is.

Today isLayoutFullscreen starts a boolean `z` at true. It first asks PatchProxy whether to redirect the call. Otherwise it sets `z` to false when the SDK is below 16 or when FlagUtils.INSTANCE.hasFlag reports that the decor view's system UI visibility lacks the 1024 bit, and then returns `z`. The logic is sound, but the single-letter name hides that this is the method's answer, and other methods in the class probably use the same pattern.

I'm only renaming `z` to `result`. I could restructure the method to return the condition directly, but that would change its shape next to the proxy early return. A pure rename keeps the risk near zero, so the condition, the 1024 flag check, the API 16 bound and the proxy path stay untouched. Existing tests of fullscreen detection should pass unchanged. Any test worth having would just confirm true and false results across the SDK and flag cases.